Opening an article through the articles start route doesn't show that article. The stored route is not followed, so users get the plain list or an error instead. The start should open the stored article in its own place, so that Back does not return to a blank or loading start screen. The full list and any route that can't be resolved should show the list.

In the nav host, the articles-screen composable passes ArticlesScreen only onNavigate and onBack. If the start's view model emits a NavigateTo for an article, the screen can only push it on top of the start entry. Pressing Back then returns to that start entry, which has nothing useful to show. The screen is gaining an onReplace callback that it uses when the event asks to pop the back stack. It defaults to onNavigate, so the nav host must supply the real replacing behaviour.

I wire onReplace to navigate with popUpTo on ArticlesStartDestination.route, inclusive, so the article takes the start's place. Popping the whole back stack is not what I want; only the start entry should go. If the route is not in the graph, navigate throws. The screen catches that and shows the list. A test should check two things. First, opening a stored article leaves the start route off the back stack, so Back leads to whatever opened the start. Second, the list route shows the list in place.